In MainActivity, the method that updates the bottom navigation icons for the selected position keeps two local drawable variables called `icon` and `icon2`. The names say nothing about which tab they belong to. Anyone editing the switch has to trace them back to see that one feeds the upload-video button and the other feeds the notification button. That makes it easy to wire the wrong image to the wrong view. Please give these locals descriptive names so the code reads clearly. The tab highlighting must behave exactly as it does today.

The tab-selection method does several things. It toggles selection on the side-menu items (llPopular, llCategories, llLanguage and others) based on `position`. It then sets the images on imgHome, imgSearch, imgUploadVideo, imgNotification and imgUserFeed, and the border color on imgProfileTab. Two ints are declared first. `icon` starts as R.drawable.video_unselect and `icon2` as R.drawable.heart. Case 2 reassigns `icon` to video_select, and case 3 reassigns `icon2` to heart_select. Cases 1, 2, 3, 4 and default then pass them to imgUploadVideo and imgNotification. Nothing is broken, but the names are opaque. "icon2" in particular hides the fact that it is the notification (heart) drawable.

I'll rename `icon` to `uploadIcon` and `icon2` to `notificationIcon`, which matches the views they end up on. I considered dropping the variables and writing drawable constants straight into each case, as case 0 already does for imgHome. That would repeat the unselected defaults across four branches and spread out the one place where "selected vs unselected" is decided. The variables are worth keeping; only the names need fixing. I'm also not restructuring the switch or merging the near-identical branches here. That is a separate refactor, and its risk could hide a behavioral slip.

Both variables are local to this method, so nothing outside it needs to change. I need to rename every use: the two declarations, the reassignments in cases 2 and 3, and each pair of setImageResource calls in cases 1 through 4 and default. Missing one won't compile, because the old name won't exist, so the compiler catches an incomplete rename. The real risk is swapping the two names, e.g. sending `notificationIcon` to imgUploadVideo. That would compile and silently show the wrong artwork, so I'll check each pairing as I go. Case 0 sets images I haven't re-read closely. I should glance at it to confirm whether it uses these locals too.

A test should pin down which drawable each button gets per position. At position 2, imgUploadVideo shows video_select and imgNotification shows heart. At position 3, the upload button shows video_unselect and notification shows heart_select. Positions 1, 4 and the default path show video_unselect and heart. In practice this probably means a Robolectric or instrumented check on the ImageViews' drawables. Failing that, a quick manual tap through each tab.